Pulling to refresh the activity history list resets the page counter straight away. If that refresh fails, the old items stay on screen but load-more asks for the wrong page. The counter should move back to the first page only when a refresh actually succeeds.

Today `onRefresh` in MoreActivityHistoryView sets `page_num` to 0 and then calls `delegate_rc.vRefresh(page_num, page_size)`. The counter changes before any reply arrives. If the request fails, `setData` is probably never called, so the list keeps its earlier pages while `page_num` is already 0. The next load-more then fetches page 0 again and appends duplicates. My fix is to stop touching `page_num` in `onRefresh` and pass the literal 0 to `vRefresh`. `setData` then resets `page_num` to 0 when `type == 0` (replace), before its usual check that `moreActivityList.size() >= page_size` moves it forward.

A full first page still ends at 1, and a short one stays at 0. The field comment needs to say the reset happens on a successful refresh. The other list views with the same pattern get the same treatment. A test should check that `page_num` is unchanged after a refresh whose request fails, and that after a successful full first page it is 1.